Across the H5 cache code, every log call spells out the tag as a literal string, "H5CacheLog", and it is repeated in the resource downloader service and in the cache database manager. That makes the tag easy to mistype and tedious to change. All of these components should log under one shared, centrally defined tag so the output stays filterable as a single stream. While touching this code, a couple of vague local names should read more clearly: the batch parameter of addResourceInfos, and the URL read back from a database row. Logging behavior should otherwise stay exactly as it is.

Today the downloader service calls H5CacheLog.d and H5CacheLog.e with the literal "H5CacheLog" as the first argument. It does so for preload success, preload failure and "already exists", and for the intercept paths: temp file present and waiting on the lock, cache miss with remote load, and local hit. H5CacheDbMgr repeats the same literal in its catch blocks and in the per-row update trace. Nothing ties these copies together, so any drift in spelling would silently split the log stream.

I want one constant that every site references. H5Const already reads as the natural home for shared H5 cache values. I probably need to add or confirm a LOG_TAG there that holds the same "H5CacheLog" value, so filters people already use keep matching. I'm choosing a plain shared constant over having H5CacheLog supply a default tag internally. Callers pass the tag explicitly today, and changing the logger's signature would touch its contract and every caller at once. A constant keeps the call shapes identical and only swaps the argument.

The message strings, format arguments and log levels stay the same. That includes the existing choice of e for the "缓存文件已经存在" case, which this work doesn't revisit. The lock handling around saveResource and loadResourceFromCache stays as it is. The synchronized block in addResourceInfos and its reentrancy note stay too, and so does removeResource before the server fetch. None of the control flow moves.

Two renames come along. In addResourceInfos, the parameter array is a List, so calling it array is misleading. resourceInfos matches the method name, and the loop variable vo stays. In H5CacheDbMgr's single-row lookup, url2 becomes rowUrl, which makes clear it is the value read from the URL column rather than the query argument. It still feeds H5CacheResourceVo alongside fileMd5 and inBlockId. Both names are local, so no callers are affected. I should still search for any other remaining "H5CacheLog" literal passed as a tag elsewhere in the module, so the sweep is complete.

There is little behavior to test here. The useful check is that H5Const.LOG_TAG equals the previous literal, so existing log filters keep working. A grep-style check could also confirm that no H5CacheLog.d or H5CacheLog.e call still passes a hard-coded tag string. Beyond that, the existing downloader and db manager tests should pass unchanged, since only identifiers and constant references differ.